On the main screen, tapping the arrival field always starts picking a new destination, even when one is already set. There is no way to edit the existing last destination in place. There is also no one-tap way to clear it: the user has to go through other flows to get back to "Where to?". Tapping a set arrival should edit that destination, with the pin showing its letter. A visible clear control beside the arrival field should reset the addresses. Both should work from real taps.

Right now the arrival click handler sets the displaying type to SELECTING_ARRIVAL_ADDRESS itself and then calls onDestinationSelectionStarted. It ignores whether the uncreated order already has destinations. Tapping a filled arrival therefore behaves like adding a new one. The tests only reached the editing path by calling onAddressIndexSelected and onArrivalAddressEditing on the activity directly, and resetAddresses on the menu directly. No control in the UI drove either.

I'll make the click read getDestinationAddressesCount from NewsRouter's uncreated order. If the count is positive, it selects AddressIndex(count - 1) and asks the listener for onArrivalAddressEditing. This mirrors how the field's text comes from the last destination, so the address being edited is the one displayed. Otherwise it calls onArrivalSelectionRequested followed by onDestinationSelectionStarted.

The menu no longer sets the displaying type on its own; the listener decides the state. That keeps the activity as the single owner of pin, map and bottom-container state. This matters because the activity now also restores the bottom container and pin when the type returns to NOTHING_SELECTED. Without a listener the click does nothing, which is fine. I still need to check that the activity implements onArrivalSelectionRequested.

For clearing, I add a clear view next to the arrival field in the layout, wired to resetAddresses. Its visibility follows the arrival text: visible only when a destination text exists. Because the field and the button now share a parent, the departure-selection hiding has to apply to that parent, not to arrival alone.

The controls test should do it all by taps:
- Tap arrival and get the "•" pin, then move the map and see the destination.
- Press back and see the bottom container again.
- Tap arrival again and get the "B" pin for editing.
- Tap clear and get back "Where to?" with the "A" pin, leaving departure unchanged.